The item-style view holder imports ConstraintSet and ConstraintLayout.LayoutParams under the aliases n_2 and e_2. It also passes raw integers to them: 6, 7, 3 and 4 for constraint sides, and 0 and -2 for child sizes. Anyone reading or changing the layout code has to decode what these mean. Mistakes are easy to make and hard to spot in review. I want this file to use the real class names and the named framework constants everywhere. Layout behavior must stay exactly the same, so the code can be read and maintained with confidence.

Right now the file brings in androidx ConstraintSet as n_2 and ConstraintLayout.LayoutParams as e_2. The constructor takes three constraint sets typed as n_2: centerSet, noCenterSet and centerButCenterInvisible. The bind path builds a fresh n_2() and passes it down through several functions with n_2 parameters. Among them are onBindTWXLineLayers, onBindContainer, the image and line layer binders, and layoutLayer. None of this changes behavior. The alias just hides the type at every signature, and a reader has to scroll to the imports to learn what n_2 is.

The numeric arguments are a worse problem. In layoutLayer the parent connections are written as connect(viewId, 6, n_2.PARENT_ID, 6), and the same pattern follows with 7, 3 and 4. Per the ConstraintSet constants, those values are START, END, TOP and BOTTOM. So the code pins each of the four sides of the view to the same side of the parent. The doc comment above the function says this in words, but the code doesn't. In onBindContainer, the five stacked container layouts are each added with e_2(0, -2). For ConstraintLayout.LayoutParams that is MATCH_CONSTRAINT width and WRAP_CONTENT height. A future editor could easily swap a 3 and a 4, or misread a 0 as a fixed size.

The fix is plain. I drop both aliases and import ConstraintSet under its own name. ConstraintLayout is already used unaliased as the base view type, so I refer to LayoutParams through it. Then I replace every literal with the named constant. An alternative the file invites is to keep the aliases and only swap the numbers, for example n_2.START. That leaves the meaningless prefix everywhere, so it doesn't fix the readability half. Another option is a small helper for the repeated LayoutParams construction. I'd rather not do that in a pure rename. Writing the full ConstraintLayout.LayoutParams(MATCH_CONSTRAINT, WRAP_CONTENT) five times is verbose but obvious, and a helper can come later.

Accuracy is the main risk. The constants have to map exactly: 6 to START, 7 to END, 3 to TOP, 4 to BOTTOM, 0 to MATCH_CONSTRAINT, -2 to WRAP_CONTENT. I'll check these against the library's published values rather than trust memory. Using START/END and not LEFT/RIGHT matters because 6 and 7 are the start/end sides. Picking LEFT (1) or RIGHT (2) would change RTL behavior. PARENT_ID is already named and keeps its meaning. The constructor's parameter types change only in spelling. Callers that pass ConstraintSet instances need no edits, since the alias was just another name for the same type.

Beyond this file, I should probably search for other places that import ConstraintSet or LayoutParams under these or similar aliases. Those can get the same treatment, though I'll keep this change limited to this view holder. Any remaining n_2 or e_2 reference in this file would fail compilation once the imports are gone, so the compiler will show me everything I missed.

Since this is meant to change nothing at runtime, a test should confirm the layout is the same. A useful one binds an item style with layers in each position ("top", "bottom", "left", "right", and a null position) and checks the view's constraints. Each should be anchored to parent start, end, top and bottom, with the expected bias. It should also check that each of the five containers created in onBindContainer has layout params with width MATCH_CONSTRAINT and height WRAP_CONTENT. If screenshot tests of collection cells exist, they should show no difference.